Tapping "Category" on the learning material edit screen loads the category list on the main thread and blocks the UI until it arrives. The list should be fetched without freezing the screen, and the bookshelf sort test should still pick "Exams" from the dialog reliably.

Right now `showCategoryDialog` calls `runBlocking { viewModel.getCategoryList() }` on the main thread and only then builds the `MaterialAlertDialogBuilder`. A slow fetch therefore stalls the UI. I'll turn the function into `lifecycleScope.launchWhenCreated { ... }` so the suspend call runs inside the activity's lifecycle scope instead of blocking. I'm not moving the list into LiveData on the view model, because that would be a bigger change. Inside the coroutine, `this` is no longer the activity, so the builder needs `this@LearningMaterialEditActivity`. The `runBlocking` import goes away. The function now returns a `Job`, which callers probably ignore, but that still needs a look.

The dialog now appears asynchronously, so `BookshelfSortTest` can't assume it exists right after `Touch.tap`. The current `waitFor` lambda casts and dereferences `ShadowDialog.getLatestDialog()` directly, and that fails if the dialog isn't there yet. I'll wait on `getLatestDialog` itself, then cast and take its `ListView`. The test should pin down that the dialog eventually shows and that selecting "Exams" still works.